The power-lookup code is cluttered with explicit casts that do nothing: IPowerHolder, AbilityInstance and PowerHandler casts on Palladium results, and boxed casts on config values. Strip them so the chakra, Kamui, Yachihoko and orb logic reads plainly, with no change in behaviour.

In IronArmourSealing's tick handler I look up the NormalChakra power holder with getPowerHandler(player), map to getPowerHolders().get(NormalChakra.POWER), and take the ABILITY entry from getAbilities(). The holder and ability steps cast to IPowerHolder or AbilityInstance first. The cast is probably redundant because those maps already return those types, so it adds noise and nothing else. I drop the casts and keep the same map/orElse(null) chain and the null ternary. The null handling is unchanged: a missing handler, holder or ability still gives null, and that still clears the entry through the ability == null check.

The same cleanup goes across the related event classes. In the Yachihoko code, Integer, Double and Boolean unboxing casts come off config and RAW reads. In the orb code, Item and PowerHandler casts come off, and any imports that end up unused are removed. The check is that everything still compiles without unchecked warnings, and the existing behaviour tests for enable-edge casting and seal clearing should still pass unchanged.